The target discovery class is full of explicit casts that no longer do anything. It casts the result of toArray(new ObjectName[]{}) to ObjectName[], and it casts every lookup in the node maps to TopoNode. The collections behind these calls are typed, so the compiler and IDE flag each cast as redundant. The noise hides the casts that do matter, the ones on untyped result maps. I want the unneeded casts gone so the class compiles cleanly without these warnings. Discovery behaviour must stay exactly the same.

The discovery code does two things many times over. It turns lists of object names into arrays before calling Util.invokeOperation or Util.getUserProperties, and it resolves object names to nodes through topoNodeMap. In both places it adds a cast. One is (ObjectName[]) on onames.toArray(new ObjectName[]{}), and the same cast appears for groupAppObjectNames, groupObjectNames, nonGroupObjectNames, customObjectNames and asNodeMap.keySet(). The other is (TopoNode) on topoNodeMap.get(...) and idMap.get(id). For a typed collection, toArray(T[]) already returns T[], and a typed map's get already returns the value type. That makes these casts redundant. setAllNodeUserVisibleProperties even declares List<ObjectName> onames in its signature, so the cast there plainly adds nothing.

The fix is just to drop those casts. That only holds if each collection really is typed. Before I rely on it, I need to check the declarations of topoNodeMap, idMap, asNodeMap, the field onames and the four group/non-group/custom name lists. topoNodeMap and idMap need a value type of TopoNode or a subtype. asNodeMap needs ObjectName keys. The four name lists need to be collections of ObjectName. If any of them is still raw, removing the cast breaks compilation. In that case the declaration should get its type parameters instead of the cast coming back. Those declarations may live elsewhere.

I deliberately leave a set of other casts alone. Results come back as Map<String,Object>, so casts such as (ObjectName) on get(MASConstants.RESULT_OBJECTNAME) and (ObjectName[]) on RESULT_RETURNVALUE are still needed. The same goes for (AttributeList), (Map) and (Integer) on those values, and for (ObjectName) on iter.next() where the iterator is probably untyped. Removing those would either fail to compile or need a wider retyping of Util's return values. That is a separate change with more risk. I'm also not touching the IAS-attribute path's reliance on each result mapping to an IASTopoNode. The comment there says the cast fails otherwise, and that downcast is a real check, not a redundant one.

Runtime behaviour should not change. With generics, the compiler still puts a checkcast at the use site where erasure requires it. Assigning map.get to a TopoNode variable therefore behaves the same as the explicit cast. It throws a ClassCastException in the same cases, which are none if the maps are populated correctly. The existing null handling is unchanged. Several call sites skip null nodes. Others, such as node.isGroup() after the lookup in the group-member loop and iasNode.getDisplayName(), dereference without a null check. Those paths keep whatever they did before.

Nothing else in the method bodies needs to move. The loops, the construction of childTarget arrays with three elements, the discoveryMode filtering against "oracle_toponode", and the NodeFactory.getNodeByTargetType replacement all stay as they are. The only follow-up is making sure the build produces no new warnings about unchecked conversions where the collections are declared.

For testing, the main guarantee is a clean compile with the redundant-cast warnings gone. After that, I should run the existing discovery tests unchanged. They should confirm that parent links, group memberships, child and deployment relationships, user-visible properties and node attributes come out the same for a representative topology. If there is a test that feeds a result whose object is missing from topoNodeMap, it should keep passing too. That would show that the lookups still return null the same way and are skipped where the code checks for it.